The shared UI listener classes (ActionFocusListener, DoubleClickListener, WindowCloseListener2) are imported from three different packages across the codebase: listener, event and events. That inconsistency is confusing and hard to maintain. All callers should refer to a single, consistent listeners package.

This file imports ActionFocusListener, DoubleClickListener and WindowCloseListener2 from com.garverel.commun.ui.listener. Other files reach the same classes through com.garverel.commun.ui.event or com.garverel.commun.ui.events. The classes are being consolidated into one package, com.garverel.commun.ui.listeners, so every caller's imports have to move with them. The plural name fits a package that holds several listener types. I am not adding compatibility aliases in the old packages. That would only keep the scattering alive.

Here the fix is just repointing the three imports. Nothing else in this file changes. One edge case matters. KeyActionListener in another file is being pointed at com.garverel.commun.ui.events, so not every class in the old packages moves to listeners. I need to check each class's real destination rather than rename packages blindly. The remaining unshown files also need checking for stale imports. The real test is that the whole project compiles with no references left to the old listener and event packages for these classes.